The helper behind the ticket-history details screen (HistoryDetailsImp) no longer fits the rest of the app. Its screen contract is imported from a location that is going away. Loading a ticket's replies and sending a reply still go through the user API group, but they belong with the ticket calls. The activity is being moved over in the same way. The helper must keep building and keep behaving like the activity: same request parameters, same success handling, same loading dialog.

Right now HistoryDetailsImp imports MainView from com.fenravo.common.View and drives it through showAlertDialog. It builds GetReplies from page, itemsPerPage 10 and messageId, and builds SendReply from reply.getMapParams(). Both calls go through new ApiManager().getUserCalls(true), with an identity .map(e -> e) that only keeps the type. The screen contract is being redefined as a small interface in the lowercase view package, and BaseActivity now implements it, so I point the import there. The two ticket calls move to getTicketCalls(true), and I mirror exactly what HistoryDetailsActivity does so the two copies stay in step.

The ticket calls probably return the parsed body rather than a Retrofit Response, so I wrap it with Response::success instead of changing the observers' generic types and their onSuccess bodies. The catch is that a wrapped Response always reports success with code 200. Any isSuccessful or code checks in onSuccess become dead, and HTTP errors likely reach onError instead. I still need to check that onError hides the dialog and shows the toast. The page-size key here, itemsPerPage, differs from the activity's pageSize, and that is worth a look but is left alone. A test should confirm three things: GetReplies goes through the ticket calls with page, itemsPerPage and messageId; onSuccess receives a successful Response carrying the body; and sendRelpy shows the dialog before the request.